The initial box setup flow has no process-wide repository today. Use cases such as the box login cannot reach a shared setup repository, and tests cannot check the state it holds after login. The setup repository should be available from the central repository provider. It should be created once and shared, so the login and later setup steps see the same box and session.

RepositoryProvider is a singleton that holds the process-wide repositories behind getters such as getTelbeViaRepository and getHomeNetworkRepository. There is no getter for the setup repository, PelriRioRepository. The new DefaultUseCaseProvider defaults its repository argument to the provider, and the login test calls RepositoryProvider.getPelriRioRepository() after logging in. It expects the same instance that the use case wrote into, since it reads getBoxInfo, observeSetupProgress and isSetupInProgress from it. PelriRioRepositoryImpl keeps the client, the box info and the credentials in private fields, so two instances would not share a session.

I add a private setupRepository, created lazily with PelriRioRepositoryImpl(). It does not fit the lateinit pattern, because nothing has to be wired in first. It needs no arguments, and lazy makes sure it is built only when first asked for. I expose it as getPelriRioRepository and also as pelriRioRepository, probably because callers use both names. Both must return the one instance. The test should pin that the repository reached through the provider after a successful login holds the box MAC.